The system-WebView settings adapter, AndroidWebSettings, does not build against the IX5WebSettings interface. Its imports and its layout-algorithm, plugin-state and text-size method signatures name those option types in a form the compiler cannot resolve, so its overrides match nothing. The adapter should compile and implement the interface so the browser can drive settings through it when the system WebView is in use.

Today the adapter imports and uses IX5WebSettings$LayoutAlgorithm, IX5WebSettings$PluginState and IX5WebSettings$TextSize. Why it is written that way is unclear, but in Java source a dollar sign is simply part of an identifier, so these ask for top-level types with those literal names. Nothing declares such types. The interface declares LayoutAlgorithm, PluginState and TextSize as enums nested inside IX5WebSettings. So the imports fail, and setPluginState, setLayoutAlgorithm, setTextSize and getTextSize carry @Override on signatures that match no interface method. I will switch every reference to the dotted nested form, IX5WebSettings.PluginState and so on, which is how the interface itself writes them.

I considered dropping the imports, because a class implementing IX5WebSettings already inherits its member types. I keep the dotted imports and qualified names anyway, so the adapter reads the same as the interface's declarations. The method bodies are untouched: setPluginState, setLayoutAlgorithm and setTextSize stay empty, and getTextSize still returns null. That is out of scope here, though callers of getTextSize may need a look. Other code that still spells these types with a dollar sign probably needs the same fix. The main check is that the module compiles with AndroidWebSettings as a concrete implementation of IX5WebSettings. A small test can also confirm that an instance is assignable to IX5WebSettings and accepts each enum constant without throwing.